When a message is submitted, the send in MessageOutThread lowers the calling thread's priority to background and leaves it that way afterwards. Any thread that submits, possibly one doing time-sensitive work, is silently demoted for the rest of its life. After a send, the caller should run at the priority it had before.

Right now the send path in MessageOutThread calls android.os.Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) on whatever thread is running it. The existing comment admits that submit calls doTask directly, so this is the caller's thread, and it says the lower priority stays in effect after the send. The demotion is meant only for the duration of socket.send and the listener callbacks that follow it. It should not become a permanent change to a thread the class does not own.

I'll read the current priority with getThreadPriority(myTid()) before lowering it. I'll restore it in a finally block on the existing try, so the caller's priority comes back on every exit from the try: a normal return, the paths that report to the listener, or an exception. I could drop the priority change entirely or move sending onto a dedicated thread, but both change behavior more than this fix needs. I'll update the comment to match. A test should run the send on a thread with a known priority and assert it is unchanged afterwards, on both the success path and a failing send.